The theming contract has moved to the `theme` package, and the content-tone accessor is now `getTone()`. The voucher add-code base view still imports from `theming` and overrides `getContentTone()`. It needs to follow the new contract so it compiles and keeps its dark-theme-aware tone.

VoucherAddCodeViewBase implements Themed. It imports Themed and Tone from the `theming` package and overrides getContentTone(). That override returns Tone.WHITE when ThemeUtils.isDarkTheme reports a dark theme and Tone.BLACK otherwise. The interface now lives in `theme`, and its tone method is getTone(). With the old imports and the old method name under @Override, this class probably fails to compile.

The fix is mechanical. I switch both imports to `theme` and rename the override to getTone(). I keep the body and its comment exactly as they are, so the dark-theme behaviour stays the same. The related profile views get the same treatment in this migration. Two of them, IntentProfileDetailsView and IntentManagedBusinessProfileDetailsView, already override getContentTone() with a fixed black tone. The others move from ThemedView and IconTheme to Themed and Tone. Callers of getContentTone() on this class or its subclasses still need a look. A test should check that getTone() returns WHITE under a dark theme and BLACK under a light one.